The activity-result handler in app.inject decides whether to reload the app list by comparing the result code against a bare -1. Readers have to lean on a comment to know this means success. The check should state its intent plainly, with behaviour unchanged.

Right now ActivityResultHandler casts the callback value to ActivityResult. If getResultCode() equals the literal -1, it gets the AppListViewModel from the activity and launches ReloadAppsCoroutine in the view model's scope. A comment above the check explains that -1 is Activity.RESULT_OK. So the only problem is readability: the magic number is hard to follow without the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. That keeps the exact same value, so behaviour doesn't move, and the platform constant says what the -1 means on its own. The comment becomes mostly redundant. I could trim it, but it does no harm.

Nothing else in this file has to change. This is a similar tidy-up to dropping the redundant local window variable in LicensesActivity. A test should pin two things. A RESULT_OK result triggers a reload, and a canceled result (code 0) or any other code leaves the list alone.